When a request completes but its response cannot be turned into a success result, the callback publishes null and the user sees nothing. The spinner just disappears. A network failure already shows a toast, and a bad response should tell the user something went wrong too.

In SuccessCallback, onFailure dismisses the dialog, clears requestState.busy, sets successResponse to null and shows the "Check Your Internet Connection And Try Again" toast. onResponse reaches an else branch when the body cannot be used. There it sets successResponse to null, and no message is shown. The comment in onFailure even says that a parse failure publishes null without any message. So the only feedback the user gets for a bad response is the dialog going away.

I'll add a toast with "Something Went Wrong, Please Try Again" in that else branch. I'll keep the internet-connection text for onFailure, because a parsed-but-bad response isn't a connectivity problem. Whatever observes successResponse probably treats null as the failure signal. I leave that alone so observers don't change, and the message stays inside the callback. I'll also rewrite the onFailure comment so it no longer claims parse failures are silent. A test should check that a non-parseable response shows the toast and still sets null, and that onFailure keeps its own message.